Parameters that the property broker sets on a wrapped portlet request do not behave like the request's own parameters. In getParameterMap they show up as bare Strings, while real entries are String arrays, so callers that cast to String[] fail. Also, getParameterNames works only the first time it is called. After that it hands back an enumeration that has already been used up and is empty. Callers need both calls to behave like an ordinary request's, every time.

The merged map in PortletRequestProxy copies the wrapped request's entries and then adds each parameterTable entry as it stands, which is a plain String. A caller that treats every map value as String[] therefore breaks on exactly the names the proxy set. The fix is to wrap each proxy value in a one-element String array when the map is built. I keep the override order: proxy entries go in after the wrapped ones, so the proxy value still wins. getParameterNames caches an Enumeration in mergedEnum and returns that same object until a setParameter marks it stale. An Enumeration can be walked only once, so a second call gets an exhausted one.

I still want the cache, so I store the built Vector of names (mergedNames) and return a fresh elements() on every call, including the first. The mergedEnumIsStale flag keeps its meaning, and the comment needs updating to say "name list". The test wraps a stub request, sets one proxy parameter, and checks that its map value is a String array. It also checks that getParameterNames lists both names on two calls in a row.